The track helper code has clutter that makes it harder to read. Temporary variables are used once and then passed straight on, and a type is written with its full package name. Tidy this up without changing behaviour so the distance and latest-point queries are easier to follow.

In the distance query, the callback path divides `distanceResponse.getDistance()` by `1000d` into a local named `mDistance`, then passes that local straight to `callback.distance`. The `m` prefix reads like a field, which is misleading for a local. I will pass the quotient directly. The `1000d` keeps floating-point division, so 12345 still becomes 12.345. The null-callback guard and the early returns on failure stay as they are.

In `queryRealTimePoint`, the point is declared with the fully qualified `com.amap.api.track.query.entity.Point`. I want the plain `Point` name instead. Before I do, I need to confirm that `Point` in this file resolves to that same track entity class and not to something like `android.graphics.Point`. It probably does, since the callback already accepts it. If not, I need to add the import. Neither edit should change behaviour. It is enough that the code compiles and that the existing distance and point callbacks deliver the same values as before.